The controller that manages bookable list selection refers to the action mode through an unclear short type name and calls a cryptic method to end it, and reads the split-view preference in a form that no longer matches. This makes the code hard to read and likely stops it from compiling. It should use the real AppCompat action mode and the current split-view preference lookup, with the same behaviour as before.

Right now `BookableAdapterController` imports `k.b_2` and gives it an infix `finishIf` that calls `c()` when the predicate is true. Judging from how the photo preview code holds its `actionMode`, that type is the AppCompat action mode. I'll import `androidx.appcompat.view.ActionMode`, declare `finishIf` on it, and call `finish()` instead of `c()`. The doc comment should say what the extension actually does. The other screens are moving their `actionMode` fields to the same type, so the callers of `finishIf` should line up. I still need to check every call site.

In `resetDetailFragment`, `act.isSplitViewEnabledInPrefs` is read as an extension property. Other helpers are switching to plain functions that take the activity, like `updateToolbar(this@PhotoPreviewActivity, position)`. So I'll call `isSplitViewEnabledInPrefs(act)`, which probably matches its current signature. The early return for a non-`WorkingOrderListActivity` and the `isAdded` check stay as they are. A test should confirm two things: `finishIf(false)` leaves the mode open and `finishIf(true)` finishes it, and nothing is reset when split view is off.